The multi-action callback still refers to the palette's accent colour and to the sound settings' gain, equalizer and boost fields by names that no longer match the shared palette and sound-settings models, which are moving to a single naming across the app. This screen should use the current names so it builds against those models and draws and applies settings exactly as before.

Today the highlight is drawn as a fill in baseColor followed by a stroke in the palette's accent, at the same corner radius and size, so the outline sits on top. In the slider handler, the value is mapped to -12..12 in steps of 0.5 and written to soundSettings.gain. Then the handler reads back the applied gain, the band list from equalizer and the value of boost, and copies them into EqualizerSettings. Other screens are switching the same palette fields to shorter names, such as tint, secondary and card. The sound settings are moving to preamp, bands and balance. This callback has to follow, or it points at members that no longer exist. I could add alias getters on the models instead, but that leaves two names for one value, and the point of the change is a single vocabulary.

The logic stays as it is: same draw order, same rounding, and the write to preamp still happens before the read-back. One thing needs a look. The local boost will now take its value from balance, and I should confirm that balance really is the value the old boost field held. A test should check that slider 0 and 1 give preamp -12 and 12, in 0.5 steps, that EqualizerSettings.preampDb matches the stored preamp, and that the stroke uses tint.